The shared view state that coordinates app exit has misleading names. One flag reads as a generic "enabled" switch, but it actually records that the user chose Exit from the menu. Another reads as a file path, but it holds the tag of the screen that last resumed. The same confusion affects the file-entry accessors in the file browser screens. Anyone reading the exit logic has to decode it by hand. The state should carry names that say what it holds, with no change in behaviour.

In this activity, `ViewConstants.enabled` drives every exit-related branch. The exit menu item sets it to true. `onResume` finishes the activity when it is set. `onDestroy` stops the service when it is set, and the later cleanup block calls `releaseServices()` and `System.exit(0)` when it is set. `ViewConstants.currentPath` is written with `logTag` in `onResume`, and `exitIfNeeded` compares against it. So "enabled" really means "exit was requested", and "currentPath" really means "the screen that is active now". Neither name says that, so checking the exit flow means tracing every write.

I want a pure rename to `exitRequested` and `activeScreen`, not a redesign, for example into a lifecycle observer or an enum state. The flow works today. Restructuring it would mix a behaviour change into what should be a readability fix. Because these are shared statics, every reader and writer must move together: this activity, `SettingActivity`, and `PlayListFileActivity` all have the same checks and the same `onResume` assignment. The file browser activities get the parallel cleanup on `FileEntry`, where `getPath` and `path` hold an icon key and `getMimeType` holds the file path. Those become `getIcon`/`icon` and `getFilePath`. The remaining files that touch these members still need a sweep so none keep the old names.

The conditions must stay exactly as they are. That includes the early return in `exitIfNeeded`, which finishes only when exit is not requested and `logTag` matches. Whether that condition is right still needs a separate look; the clearer names make it easier to check. A test should pin down that choosing Exit still stops the service, finishes each resumed screen, and reaches `System.exit`. A build with no leftover references to the old names confirms the rename is complete.